The chat's special message bubbles (mutual sympathy, photo deleted) and the wants-to-meet message should share one bubble shape. Today the wants-to-meet message is a plain surface with a single string. It should become a styled bubble like the others, with an icon, a heading and explanatory text.

Right now MutualSympathyMessage and PhotoDeletedMessage take their bubble outline from specialTypeBubbleShape in the jetChat package. WannaTalkMessage ignores it and draws a bare Surface around the wants_to_meet string resource. I want WannaTalkMessage to reuse the same shape, with a green background, a Bolt icon, a heading and a body capped at three lines. While doing that I am renaming the shared shape to SpecialTypeBubbleShape. It is a constant, and the capitalised name reads as a shared value, not a local. The rename is only an identifier change, so every importer has to follow it. In this file that means the import plus the shapeSpecialBubble assignment. PhotoDeletedMessage needs the same two edits.

The declaration in jetChat has to be renamed along with its usages. Any other references still need a look, or the build breaks. The bubble's colours and layout don't change. Nothing here needs new behaviour tested. A compile plus the previews rendering the same outline should confirm it.